The test host only lets tests read back what the game received under the "Unity" tag. New ad tests need to see every line logged under any tag, such as the ad agent's or the ad server's. That way they can check the order and content of ad calls, not just whether some text appeared.

Right now UnityHost has unityMessages(), which collects the msg of each ShadowLog item logged under "Unity" into a list. There is also logged(tag, text), which goes straight to ShadowLog.getLogsForTag(tag) and checks whether any message contains the text. So only the game's channel can be read as a list, and logged() repeats the same lookup on its own. The ad tests, which check tags like "MaxAdServer" and "AdAgent", would need a list for any tag.

I'll turn unityMessages() into logs(String tag) and add a doc comment noting that the game's messages are under "Unity". Then logged() can be built on logs(tag), so the ShadowLog access lives in one place. Any caller of unityMessages() needs to switch to logs("Unity"), and I still need to search the tests for those. A tag nobody has logged under should give an empty list, so logged() just returns false for it.